The hospitality request dispatcher has several redundant casts that the compiler or IDE flags as unnecessary: amounts are cast to double after already being divided by a double literal, and a file-name entry is cast to String. The warnings clutter builds and make the code harder to read. They should go away, and the amounts shown on the terminal and the file selected from the menu must stay exactly as they are.

Where amounts are shown, the code computes totalAmount/100.0 or txnInfoList[i].amount/100.0 and wraps the result in an explicit (double) before passing it to df.format. Because 100.0 is a double literal, the operand is already promoted and the division already gives a double, so the cast does nothing. This applies to the transaction-confirmation message built with Sign and TextUtil.fitToWidth, and to the two list builders that add currencyName and the formatted amount to each reference. There is no integer-division trap hiding behind the cast, since the literal itself forces floating-point division, so dropping the cast keeps the same value. The file-selection code reads filenames[list_val-1] into a String and casts it. The same array is concatenated into the menu string, and it is probably a String[]. I need to confirm that, because removing the cast only compiles if the element type is String.

I am only removing the casts. I am not reworking the formatting, for example by switching to integer arithmetic or BigDecimal, because that would risk changing what the terminal displays. Nothing outside these expressions needs to change. A test should check that a sample amount such as 12345 formats the same way through df before and after, including the zero-total branch, which stays untouched. It should also check that picking an entry from the file list still resolves to the same File under dir.